On the Alipay withdraw screen, choosing an account from the account list does nothing useful. The account and receiver fields stay empty or get blank text, because the returned pick is never read. Picking an account should fill the account field with its number and the receiver field with the account holder's name. Without that, a seller cannot complete an Alipay withdrawal from a saved account.

In WithdrawForAliActivity.onActivityResult, the SELECT_ALI_ACCOUNT branch only acts on RESULT_OK. It then sets mAccount and mReceiver from data.getStringExtra(""), and that empty key matches nothing the picker returns. So both fields end up null or blank whatever the user picks. BankCardListActivity probably returns the chosen card as a serializable BankCardModel under KEY_RESULT_DATE. I want to read that object and take getCard_no() for the account and getAccount_name() for the receiver. The other option is to invent separate string extras, but that would mean changing the picker, and the whole model already travels back. Keeping the RESULT_OK guard means a cancelled pick leaves the fields as they are. I still need to check that the list actually puts the model under that key for every row, since a missing extra would make the cast yield null and then crash on the getters.

The test should run the real round trip. It logs in as the seller, opens the Alipay form and clicks withdraw_select_account, then starts the BankCardListActivity from the next started intent. It waits for the list to load and clears the click debounce with UserSession.forgetLastClick(). It taps the first row and waits for the list to finish. Finally it feeds the list's result code and intent back to the form. The assertions are that withdraw_ali_account reads "6222020200001234" and withdraw_ali_receive reads "张三", the seller's one card.